The day view's previous/next buttons and swipe gestures take their slide animations from SwitchAnimations, which lives in another app's com.sollerix.calslq.activity package. The coco app should own these day-to-day slide transitions in its own package, with the same behaviour, so it no longer depends on that foreign code.

Today PrevDayClickListener moves selectedDate back one day and adds a fresh day view. It then sets the in and out animations on viewSwitcher by calling SwitchAnimations.previousInAnimation() and previousOutAnimation() before calling showNext and removing index 0. NextDayClickListener and the two fling branches of GestureListener do the same with the next/previous factories. The fix is to give coco its own helper under com.sollerix.coco.utils that holds four TranslateAnimation slides relative to the parent: next comes in from the right, previous comes in from the left, and each runs a fixed duration. All three callers switch over to it.

I am sharing static Animation instances rather than keeping per-call factories. That should be fine, because only one switch runs at a time and each caller sets the animations just before switching. Still, sharing mutable Animation objects across views is worth a check. The showNext/showPrevious index logic stays as it is. A test should check that tapping the previous button decrements the date and slides the new view in from the left, and that swipe and button paths animate identically.